The shared shape widgets CommonShapeButton, CommonShapeLinearLayout and CommonShapeRelativeLayout sit under the util.view package, mixed in with helpers. They belong in the app's top-level view package. Every screen, adapter and binding that uses them should reference the new location so the build stays green.

This Kotlin file imports the three CommonShape widgets from com.prinozo.mmcassistant.util.view. The widgets themselves are moving to com.prinozo.mmcassistant.view; CommonShapeRelativeLayout is now a small RelativeLayout subclass there that builds its background from a ShapeBackground. Once they move, the old imports no longer resolve. That breaks this file and every other consumer: Java activities, adapters, ButterKnife ViewBinding classes, and data-binding classes that cast bindings[] slots to the fully qualified type. I considered leaving typealiases or forwarding classes in the old package. I won't, because it would keep two names for one widget around. Instead I update each import to point straight at the new package.

Other widgets stay in util.view for now, such as CircleProgressBar, MyListView and SpannableFoldTextView. I should leave those imports alone. The same sweep also moves TitlebarView, ConfirmDialog, DateDialog and StaticUrls elsewhere. Layout XML that names these widgets by full class name probably needs a look too. A full compile of the project, including data-binding generation, is the real check here, plus inflating a screen that uses these views.